The provider scaffold still draws its bottom overlay by calling BottomContent from the old `login` package. That reference is out of step with the login UI, which is moving into the `app.login` package. The scaffold should render the padded section from `app.login` at the same position and above the main content, so it builds against the current login code.

The lambda in ProviderScaffoldContent lays out a box. After the main content it calls BottomContentKt.BottomContent, aligned with boxScope.align at TopCenter, so the section draws above everything laid before it. The import comes from the bare `login` package. Several related files are being moved onto the `app.login` package and proper androidx APIs. This call site should follow them and use PaddedSectionKt.PaddedSection from `app.login`.

I keep the call shape the same: the same aligned modifier, the composer, and 0 for changed. That way the drawing order and the group begin/end calls around it do not shift. The only thing that could go wrong is a difference in signature or behaviour between PaddedSection and BottomContent, which I still need to check. A test, or a screenshot check, should confirm that the padded section still appears at the top centre and over the main content.